The FieldData serializers (inflateToXML, inflateStructureToXML, inflateToCSV) take a Writer parameter named `in`. The name suggests an input source, but these methods only write to it. Rename the parameter so the signatures read correctly. Output must stay exactly the same.

In FieldDataVideo, and in every other FieldData subclass, the serialization methods take a Writer called `in`, append to it (except the video, file and image CSV forms) and return it. The video XML is an opening field with a raw attribute, then the base64 of videoUri if one is set, then a closing tag. The structure form is a self-closing field, and the CSV form returns the Writer untouched. Calling the destination `in` is misleading, since readers can take it for a source. So I am renaming it to `writer` everywhere it is used: in the parameters, the append calls and the returns.

This is a rename only. Java overriding does not depend on parameter names, so callers and the @Override annotations are unaffected. For consistency, the same rename goes into the String, File, Image, Float, Date and Integer subclasses. The FieldData base declarations probably need the same change too, which I still need to check. Existing serialization tests should pass unchanged: the XML, structure XML and CSV output must stay byte-for-byte identical, including the empty CSV output for video.